The dorm screens have gaps that nothing checks. When the dorm list or "my dorms" fragment rebuilds its view, the top banner should come back with its pages and the list should still show. A column with no banner ads should show its list with no error toast. If loading the next page fails, the next tap on "load more" should ask for that same page again. The back arrow on "my dorms" should close the screen. Picking a dorm picture that has no usable file path should upload nothing and show no image. These should be pinned by tests.

The dorm tests cover the list, the detail and joining, but not the edges around them. The dorm list loads 9 dorms per page. With 11 dorms the first page shows d11 down to d3, and a load-more cell holding the `jiazai` button fetches the rest. Both the list and "my dorms" screens host a fragment in `center_layout` with a cycle-viewpager banner fed by `/api/adColumn/list.do`. Creating a dorm lets the user pick a head picture through a popup's `choosepic` action, which returns a URI.

Each of these paths can break without showing in the existing tests. The banner adapter is probably set up once. After the fragment view is torn down and rebuilt it could come back empty, or the grid could lose its rows. An empty ad column could throw or toast an error. A failed next-page request could move the page counter forward anyway, so the retry would skip a page and d2 and d1 would never appear. A picked URI from a provider that has no `DATA` path, or a `file://` pointing at a missing file, could lead to a null path, a crash, or a pointless upload. Some of these may need fixes in the activities; I still need to look at how each one handles its callbacks.

I'm checking what the user sees, not internals. For the banner I read the pager's adapter count through the child fragment manager. I wait with `idleUntil` until the adapter exists, because the ad request is async, then expect 3 pages, which is probably what the default ad fixture gives. For the failed page, I swap the route handler in `backend.routes` for a failing one and wait for the error toast. I then put the saved handler back and tap again, and expect the full d11 to d1 list. That ties the retry to the exact page that failed without reaching into the page counter. The help-list tests do the same thing with pull-up, so the two screens stay consistent.

For the no-ads case I write a small helper. It answers the ad route empty, counts toasts, launches the screen, waits for the grid, settles, and asserts no new toast. It returns the activity so the "my dorms" test can go on and press `back` and check `isFinishing`. Keeping it generic over the activity class lets both dorm screens share it.

For the picture case I reuse a document provider that returns a single null `DATA` row. It lives as a public static class next to the help tests so both files can register it. I try both a `content://docs` URI and a `file:///gone` URI in one loop, because both are ways of ending up with no readable file. Afterwards `headImages` must have no drawable and `backend.uploads` must be empty.

The helpers I lean on, `failing`, `answerEmpty`, `rebuildView`, `toasts`, `nextToast`, `settle` and `cell`, need a check that they exist in the test base or get added alongside this. I also need `Backend` imported for the handler type and `assertTrue` for the finishing check. The tests should pin four things: the banner's page count after a rebuild, the unchanged toast count with no ads, the full list after a retry, and zero uploads for a picture with no path.